The J14 test for the cast request classes checks more than those classes do. Besides what the requests change on the connected client, it also pins the exact order of client callbacks, that the client reports playing, and that the queue wraps back to its first item once the last item's stream ends. That ties the test to playback timing and callback details the requests do not own, so it is brittle and overlaps with player tests. The test should check only the state the requests set: queue contents, current item, repeat mode and volume.

Right now the test connects a session, registers a RemoteMediaClient.Callback that records "sending" and "queue", builds two MediaInfo items with a stream duration of 1000, and sends QueueLoadRequest (start index 1), SetRepeatAllRequest and the other requests. It then asserts the queue count of 2, that getMediaInfo is the second item, that isPlaying is true, repeat-all mode, volume 0.25, and the recorded callback list. After that it idles the main looper for 1000 ms, expects the client to have moved back to the first item and still be playing, and ends the session.

Only part of that is about the request classes. The callback order and the end-of-stream wrap describe how the client plays media over time, not what a request does when sent. Playback and player controls probably belong with the media-screen tests, which now share steps through the PhoneMedia rule, such as checkPlayerControls. I could loosen the callback assertion instead of dropping it, but any version still couples J14 to when the client fires callbacks. So I cut the test down to reported state. Without a stream duration, neither item has a length that could end mid-test, so the result does not depend on looper time. The isPlaying check goes too, because whether a loaded queue reports playing is a playback matter.

The test must still pin the queue count of 2, that the current media is the same object as the second item, REPEAT_MODE_REPEAT_ALL, and a session volume of 0.25 within 1e-9. The list and Duration imports and assertTrue become unused and go. The test also stops calling endCurrentSession at the end. I still need to check whether a session left open affects later tests, or whether per-test setup already resets it.